In the village, two wandering villagers (the sprites held in itemGroup and heroSprite) move by the game's own behaviour steps, and nothing guarantees they stay clear of the other villagers. If one drifts too close to another, the hero could touch two of them at once and talking would become ambiguous. We want the village layout to keep each wanderer well apart from every other villager, with a test that holds that property.

The world test currently walks the hero left and then talks to the elder, but it never checks where the wanderers can go. Their movement comes from the game's advanceBehavior, driven by each sprite's boundFlag, so the fences in the village are what keep them in place. No code change to the game is needed here. What is missing is a check that the fences really do their job. Watching the wanderers in real time would be slow and would depend on timing, so I plan to pause the game and call advanceBehavior directly through reflection, with a Sprite and an int. This gives me thousands of steps in a deterministic way.

Before pausing I wait until activeIndex is -1, so the elder's dialog no longer holds input. Then I press SOFT_LEFT and wait for state 102. For each wanderer I run 3000 steps. After every step I assert that no other sprite, leaving out the wanderer itself and the player, is within 48 horizontally and 36 vertically. The failure message gives both positions. After that I press FIRE to get back to the map, and the elder conversation continues as before.